The file-directory helper in the util package is named FileUtils2. The "2" suffix means nothing and makes readers wonder whether an older version still exists. Give it a plain name and update every caller to match, including the video-sending screen, the camera, voice recording, media download, the image viewer, the picker helper and the tests. Behaviour must stay exactly the same. The aim is to make the code easier to read and navigate.

SendDynamicVideoActivity uses the directory helper in two places. prepareVideoUpload builds its cache path from getVideoDir(). The submit path saves the thumbnail under getImageDir() before uploading it. Both calls go through FileUtils2, which is only the helper's current name. Its methods (getVideoDir, getImageDir, getVoiceDir, getAppMediaDir, getTimestamp, deleteFile) are fine as they are. So this is a pure rename of the class to FileUtils, not a change to any path logic. The comment about an empty video directory falling back to the storage root stays accurate, because the method bodies don't change.

The class has to be renamed where it is declared, and every import and static call site has to move with it. That covers this activity, CameraActivity, VoicePopup, MediaPickerHelper, MediaDownloadPresenter, ShowBigImageActivity, and the GalleryTest and ChatActivityTest tests. Other "2"-suffixed names, such as TimeFormatter2 and PhotoView2, are being cleaned up in the same pass.

One thing still needs a look: whether some other FileUtils already exists in com.garvebex.life.util or is imported alongside this one, because that would cause a clash. The cameralibrary's FileUtil has a different name, so it should not collide. No new test is needed. Compilation plus the existing tests, which write into getImageDir and getVoiceDir, confirm that nothing moved.